The net-front MJPEG stream, the side-camera H.264 stream and its MJPEG fallback each log through their own sink, so stream activity is scattered. All of it should appear under the "Main" tag, and both side streams should share one stale-frame guard.

Today MainActivity builds NetfrontMjpeg with NetfrontMjpegLog and SideH264 with SideH264Log, and SideMjpegFallback builds its MJPEG stream with SideMjpegLog. Each stream is therefore probably tagged differently, and following one camera switch means joining several filters. The frame sinks are split the same way. SideH264FrameSink drops frames whose gen no longer matches fullGen and swallows recorder errors. SideMjpegFrameSink probably does the same, which I need to confirm before merging them.

I am adding one stateless logger that writes every line through App.log under "Main" and passing it to all three stream constructors. I am renaming the H.264 sink to a shared SideFrameSink that both side streams use, and its comment should say that. After that, the old log objects and SideMjpegFrameSink need to be removed, and any other callers still need a look. A test should pin two things: a frame from a stale gen is dropped for either side stream, and stream lines come out under the Main tag.